When a backup (.DBK) is read to restore or import a statement, the application leaves the archive open afterwards. The readers in RestauradorCopiaSeguranca, RestauradorGcap and PriorYearDisposalImporter open the zip and never close it. As a result, each restore leaks a file handle. On some systems the user also cannot move, delete or overwrite the backup file while the program is running. Reading a backup should release the file as soon as its contents are loaded. A test should confirm that the .DBK is no longer held open after it is read.

There are three places that read the XML out of a backup archive: RestauradorCopiaSeguranca, RestauradorGcap and PriorYearDisposalImporter. Each one creates a ZipFile from the path. It then looks up an entry whose name is the file name with "DBK" (and in two of them "DEC") replaced by "xml". It reads that entry line by line through a BufferedReader over an InputStreamReader in UTF-8. None of them ever closes the ZipFile, and the stream and reader are not closed either. The descriptor therefore stays open until garbage collection finalizes the object, if that ever happens.

The fix I want is to scope each ZipFile with try-with-resources around the lookup and the read loop. Closing a ZipFile also closes the input streams it handed out, and the reader only wraps that stream. So one resource covers all of it. I do not need to nest the reader in the try as well, though that would also work.

The existing behaviour should stay as it is, error paths included. In RestauradorGcap, a failure still makes the method return null, and the SAX parse that follows still works on the string that was already read. In PriorYearDisposalImporter, the missing-entry branch still shows "erroDemonstrativoImportadoVersaoIncorreta" and sets versionMismatch, and exceptions still reach the existing catch that prints the stack trace. In RestauradorCopiaSeguranca, the method still returns an empty string when the entry is missing. I am also leaving the line-joining that drops newlines alone, because it is out of scope.

For the test, the restore test in CopiaSegurancaTest reads the .DBK through HtmlText().lerDemonstrativo before registering it. Right after that, I check that no entry in /proc/self/fd links to the .DBK's real path. That check only works on Linux, so when that directory is missing the helper reports the file as not open rather than failing. Unreadable descriptors are treated as a non-match. I still need to confirm that lerDemonstrativo actually goes through one of these readers, so that the assertion covers the fixed code.